The single-player tests check game state transitions but not whether the visual feedback animates. Nothing fails if the star on the options screen stops rotating once a player is set, or if the selection screen's pulsing alpha freezes. The tests should catch those regressions.

Today the options-screen test taps through the player slots. It asserts that g_status flips once g_screen values cross a threshold, but it never looks at bb_.g_gOptions.m_star. The select-screen test (the one that reaches state 8) likewise checks only g_state and later g_recordAtivo. So the animated parts, star rotation and the alpha pulse on bb_.g_gSelect, are untested.

I'll add two assertions to the options test. While g_status[3][1] is still 0, the star's m_rotation should be exactly 0.0f. After the next d.run(0.1), once that slot is set, the rotation should be nonzero. For the select test, I'll read m_alpha, run 0.05 seconds, and assert the value has changed. An inequality check is enough here, because the exact pulse curve is an implementation detail. The 0.0 rotation assertion probably relies on the star staying idle before the third slot is active. That needs a check against the options code, since it may rotate for a different reason. These are test-only changes, so no game code should need to move.